When an item grid is given a new capacity, it keeps whatever cells it held before, up to the new size. Screens that set the capacity and then refill the grid, such as the shop reload and the inventory on entry, can therefore start from stale entries and a wrong filled count. Setting the capacity should leave an empty grid. Growing the grid on demand must still keep the items already in it.

Today `setCapacity` allocates fresh `slots`, `learned` and `maxLevels` arrays. It copies old slots into the new array for every index below both the new capacity and the old length, recounts `filled` from them, and releases only the old slots at or beyond the new capacity. For callers that set the capacity and then fill every cell, such as ShopScreen3.reloadItems and InventoryState.onEnter, the copied cells are leftovers from the previous contents. They probably survive wherever the refill does not overwrite them, and they inflate `filled`. `slotAt` also calls `setCapacity(index + 1)` to grow the grid, and there keeping the old cells is exactly right. The one method serves two different intents.

I'll move the body into a private `resize(capacity, kept)` that copies only the first `kept` old cells and releases every old cell from `min(capacity, kept)` on, so nothing dropped is leaked. `setCapacity` becomes `resize(capacity, 0)`, which empties the grid. `slotAt` calls `resize(index + 1, this.capacity)`. The negative-capacity clamp stays. A test should fill a grid, set its capacity again, and check that every cell is empty and `filled` is zero. It should also check that growing through `slotAt` keeps the earlier items.